The sync that loads tax orgs from the organization view does nothing. The org-view utility methods are empty: the default view lookup always returns null, and the per-view org lookup always returns an empty map. The sync should find the default org view, collect that view's orgs matching a filter, and create any tax orgs that are missing, including the org's business type.

Right now getDefaultViewSchemaInfoId returns null unconditionally, and getAllOrgMapByView returns an empty HashMap. Any caller that builds tax orgs from the default view therefore gets nothing to work on. The tax-org sync service is probably one such caller. My plan is to query bos_org_viewschema for the row with isdefault = "1" and return its id, or null if there isn't one. For the org map, I load bos_org_structure rows for the given view plus the caller's filter, reading org and parent. I key the result by the org id string, and each value holds the org DynamicObject under "org" and its orgtype id under "cmborgtype". I use load rather than a flat query because callers need the full org object, including name, credit code and type, to fill in a tax org. A LinkedHashMap keeps the load order stable. I skip structure rows whose org is null.

Two things need checking: whether the isdefault filter matches a boolean that is stored as true, and how a null filter is handled inside the QFilter array. A test should set up a default view with several orgs, one disabled, one already holding a tax org, and one with a duplicate credit code. It should then run saveData and assert exactly which tax orgs exist. For a created one it should also check the taxpayer name, istaxpayer, status, creator and cmborgtype name.